The channel-list callback in the live TV screen does nothing useful right now. When a list request fails, or the returned list cannot be parsed, the handler either spins forever on the UI thread or never reaches the "network error" toast, the load-error handling or the failure handling. On success, the loops that walk channel groups and channels ignore whether items remain, so the groups are never built and shown properly. Every step in these handlers needs to run in its intended order, honour the `silent` flag, and then return, so users see channels or a clear error.

Each method in this callback (`onLoadError`, `dispatchLoadError`, `failed`, and the parsing in the success path) is written as a loop that switches on the hash code of a state string, XORed with fixed constants. Every case ends by assigning the next state. At present, every state string, both the starting value and every later assignment, is the empty string. Its hash code is always 0, so each switch always computes the same value. Either that value matches no case, and `default` keeps looping forever, or it matches the same case every time. The machine can never move from one case to the next.

The effects are concrete. In `onLoadError`, `Releaser.showLongToastRes(..., StringRes.network_err)` and `LiveActivity.handleChannelLoadError` cannot run in sequence, and the `714427910` case that returns is never reached. The ternaries on `!silent`, `jsonArrayIterator.hasNext()`, `it.hasNext()` and the `AppConfig.loadWtfktpUrl().equals(...)` check pick between two empty strings, so the condition makes no difference. The group and channel loops cannot tell when the iterator is done, and the logo branch cannot follow its condition. `failed` cannot call `LiveActivity.onChannelLoadFailed` and then return. These handlers run on the UI thread, so a loop that never ends freezes the screen.

My fix is to give every state its own non-empty literal. The starting value and each assignment get a string whose hash code, XORed with that switch's constants, lands on the case meant to run next. The two arms of each ternary get different literals, so the condition steers the flow again. The literals are runs of non-Latin characters and are unclear to read. All that matters is that their hashes hit the right labels and that no two meant for different targets collide.

I could rewrite these methods as plain if/else and loops, which is what the switches express. I am keeping the dispatch structure instead. The sibling callbacks, `LiveActivity$19` with its `_lambda$failed$1` and `_lambda$success$0`, and `LiveActivity$8` with `showStart`, use the same pattern and need the same fix. Filling in the keys in one consistent way across these classes keeps the change small and leaves the case bodies alone. The `break` in `dispatchLoadError` and `failed` only leaves the switch, not the `while`, so those loops still end only through their `return` cases. The keys I pick must lead there.

For edge cases, the `silent` branch in `onLoadError` must send one value towards the toast and the other past it. The iterator conditions must go to the iteration case while items remain and to the exit case once they run out. Those exit cases are `-189557768`, which calls `LiveActivity.showChannelGroups`, and `-1660732411`, which stores the group in `hashMap`. An empty group array must still reach `showChannelGroups`. Separately, the many `StringDecoder.decodeBytes(new byte[]{}, new byte[]{})` calls pass empty arrays, which probably gives an empty key. That still needs its own look.

A test should check several outcomes. `failed` calls `onChannelLoadFailed` once and returns. `dispatchLoadError` calls `onLoadError` once. `onLoadError` reaches `handleChannelLoadError` and returns for both values of `silent`, and the `network_err` toast appears for exactly one of them. Parsing a list with several groups and channels fills `arrayList` and `hashMap` to match the input and calls `showChannelGroups` once. Every test should run under a timeout, so a wrong key shows up as a failure rather than a hang.